Two onSuccess callbacks in SelfieAlbumDialog take a parameter named _response and then copy it straight into a local response. The copy does nothing and makes the handlers harder to read. Remove the redundant alias without changing what the handlers do.

Both anonymous response handlers receive a JSONObject as _response and assign it to a local JSONObject named response. Nothing else touches _response. In the first handler the copy sits just inside the try block, before AppPreferences.setUserVerified reads "verified". In the second it is the first statement, before setFullscreen(false). The alias adds no behaviour and is only noise. The simplest fix is to name the parameter response and drop the local, so every later use stays valid without renaming anything in the bodies.

I need to check that no other variable called response is in scope in either anonymous class or the enclosing method. Otherwise the parameter would shadow it or fail to compile. The try scope in the first handler does not matter, since the parameter is visible throughout. Behaviour should not change, so a compile plus a quick run of both success paths is enough. The existing comments about skipped preference updates and the progress overlay stay as they are.